In the guide order details screen, agreeing to a type-18 guide order goes through the wrong API client. The agree call, like the other member-side actions, should use the same service client as the rest of these calls. That way requests hit the intended endpoint configuration and are handled consistently.

Right now, when mProductType is 18, GuideOrderDetailsActivity calls MoyuApiService.agreeGuideOrder(orderId) inside HttpToolkit.executeRequest. On code 200 it toasts obj.msg and finishes. The coroutine helper that agrees guide orders, the relationEdit helper, comment deletion and dynamic publishing are being moved onto AppService the same way. Meanwhile, getTourDetail in SelectDaysActivity moves the other direction, onto MoyuApiService. So each call is being assigned to the client that owns its endpoint, rather than everything collapsing onto one.

The fix here is small. I import com.pelsalio.moyu.net.AppService and swap the receiver. The surrounding logic stays the same: the product-type check, the code 200 test, the toast and the finish. I should probably confirm that AppService.agreeGuideOrder exists with the same signature and the same response shape. I also need to check that nothing else in the activity still needs MoyuApiService before I drop that import. For tests, NetCoreTest exercises the three clients against MockWebServer. It pins the request path, the Cuttlefish-Token header and code handling, which is the right level for checking that the agree request reaches the expected path.